When SMS verification fails and no "verifySms" controller is registered, the failure is claimed as handled but nothing happens. The SDK caller never hears about it and is left waiting. In that case the failure's code and description should reach the caller through the SDK's exit-failure callback.

In VerifySmsActivity, parseFailureBySelf asks ControllerRouter for the "verifySms" controller. If it gets one, it passes a BaseEvent with retcode, retdesc and the activity to controller.deal. Either way it returns true, so no default failure handling runs. With no controller the response is dropped silently. The true return still makes sense, since the activity does own the failure. What's missing is somewhere for it to go when the controller isn't there.

I'll add an else branch that calls SdkExitKeeper.callExitFailed with the response's retcode and retdesc. That is the existing path for reporting failures out of the SDK, so the caller gets a result instead of hanging. I'm keeping the return value as it is and updating the comment to describe both routes. Two tests: with no registered controller, callExitFailed should receive exactly that code and description; with a controller, deal should still be called and the exit callback should not fire.